The market funds list screen declares the per-item scope in its lazy list content with the wrong type. Filter chips, the sorting header, fund rows and the empty-state row all say their `itemScope` is an `OperationCanceledException`. That is an exception class, not the scope the lazy list hands to each item. As a result, the item content lambdas do not match what the list's item builders expect.

I want every item composable and every item lambda on this screen to declare Compose's lazy item scope. The screen should then type-check and render its items the same way the other lazy lists in the app do.

Today each item composable in this file takes an `itemScope: OperationCanceledException` parameter: `FirstFilterChip`, `SecondFilterChip`, `SortingHeaderItem`, `FundItem` and `EmptyItem`. The builders `firstFilterItems`, `secondFilterItems` and `fundListItems` each wrap a lambda in `composableLambdaInstance` with a fixed key and `true`. Every one of those lambdas declares its first parameter with the same exception type and passes it straight through to the matching composable, along with the item composer and changed flags. The header lambda differs from the others: it also carries a `headerIndex: Int` between the scope and the composer.

The cause is simply a wrong declared type. A lazy list invokes item content with its item scope as the receiver-like first argument. A parameter typed as an exception class cannot be what actually arrives, and its name gives no hint of why it was chosen. Other screens that share this pattern cast their content to `Function4<OperationCanceledException, Int, Composer, Int, Unit>` as well. The lazy list contract expects `Function4<LazyItemScope, Int, Composer, Int, Unit>`, so the mismatch here is an error and not some deliberate abstraction.

I fix it by retyping the parameter to `LazyItemScope` and adding the `androidx.compose.foundation.lazy.LazyItemScope` import. I considered two alternatives. The first is to widen the parameter to `Any` or cast at the call site. That would hide the problem and lose the scope's API, which item bodies may want for modifiers such as fill-parent sizing. The second is to drop the parameter from the helper composables. That would change the arity the composable lambdas have to keep: three parameters for plain items and four for the indexed header. It would also disturb the changed-bit slots that the generated-style bodies probably compute from `itemScope`. Keeping the parameter and only correcting its type leaves positions, keys and flag handling untouched.

For edge cases, I need to preserve the index-carrying variant. `SortingHeaderItem` must keep `itemScope` first and `headerIndex` second, so the header lambda still lines up with an indexed item builder. Any place in these bodies that calls `composer.changed(itemScope)` should keep working, because the retyped value is still an object passed by reference. I should still check each body to confirm nothing relies on exception-specific members. The keys such as `-1469466504` and `655509284` stay as they are, so recomposition identity does not shift.

The same wrong type appears in several sibling screens: the scopes renderer, the insurance card list, the payments list, the card item list, the assets summary and a form-style list with title, input, notice and items rows. Those get the identical retype and import so that all lazy content in the project agrees on one scope type. Other odd declarations in this file are out of scope for this fix; `dividerMode`'s type `MaterialShapeDrawableCompatibilityShadowMode.write` reads unclearly, and I leave it alone. I should also look for any remaining `OperationCanceledException` parameters elsewhere in item content that I have not touched yet.

A test should first pin down that the module compiles, with each item lambda accepted by its builder without an unchecked mismatch. Beyond that, a UI test on the market funds screen should show both rows of filter chips, the sorting header, a fund row and the empty-state row rendering. Tapping a chip or a fund should still reach `onEvent` or open the fund, which confirms that the scope arrives and the parameters still line up.